Our Robolectric screen tests read texts from any view in the hierarchy, however it is laid out, and they click controls with performClick. Because of this they pass even when a row has been pushed off its list, when the tab bar has no room, or when a button sits under another view or cannot be reached by a finger. They should check only what a user can actually see, laid out at the real screen size, and they should press controls the way a finger touches them. A layout that hides or blocks something should then fail the test.

Today the helper's `texts` lays root out at a fixed 480 by 1600 and then walks the tree. It collects the text of every TextView whose id matches, and it never asks whether that view is visible or inside its parents. MainTabsTest has its own copy of the same walk with no layout at all. Taps are performed with performClick or with BottomNavigationBar.selectTab, and both skip hit testing entirely. A row can sit outside its RecyclerView, a button can have zero size, and the tab bar can be squeezed off screen, yet the assertions still pass. The tests are blind to exactly the layout breakage I want them to catch.

For reading texts I'll add a second entry point next to `texts` and leave `texts` alone. `shownTexts` lays out the root's window (getRootView) at the display metrics' width and height, so layout happens at the size the qualifiers give. Those tests pick "w1280dp-h800dp-land" so landscape matters. `collect` gets a `shown` flag and filters with a new `onScreen` check. The check fails if the view is not isShown. Otherwise it carries the view's rect up through its parents, offsetting by getX/getY minus the parent's scroll, and rejects any rect that pokes outside a parent's bounds. The test is "wholly inside": a partly clipped row does not count as shown. That is stricter than clipping to the visible part, but it matches the sentence "a row that fills its list pushes the next row's texts off the list". I use getX/getY rather than getLeft/getTop so translations count, since RecyclerView animations may move rows.

For touching I considered keeping performClick and adding an onScreen assertion first. That still wouldn't catch an overlapping view that steals the touch. Instead `touch` lays out the window by calling shownTexts with NO_ID, and then calls requestRectangleOnScreen so a control inside a scrolling view is brought into view the way a user would scroll to it. Next it takes getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the control's centre to the root view. After that it runs queued main-looper tasks, at most 100 of them, until the looper is idle. Click handlers are posted, which is why this loop is needed. The bound stops a self-reposting task from hanging the test. A control with no size, or one covered by another view, simply misses. The test then fails on its next assertion instead of faking success.

One edge case is the tab bar. The tabs are touched through the library's `bottom_navigation_bar_item_container` children, not selectTab. After each switch, the tab helper asserts that four `fixed_bottom_navigation_title` texts are shown, so a bar squeezed off screen fails. Another is that shownTexts lays out the whole window even when given a subtree, so that offsets relative to the screen are real.

Other changes go with this. MainTabsTest drops its private `texts` and its BottomNavigationBar import. ToolPagesTest and PlaneListActivityTest switch to shownTexts and touch and take the landscape qualifiers.

The tests should pin down three things. Both log rows are visible at the same time. Tapping a record row leads to the shown fly time "1". Touching the plane row starts the detail activity with the not-bound type. Each of these now depends on real layout, not only on the views existing.